The camera state machine code refers to the switch-case enum by a dollar-sign name, `Constants$SwitchCase`, which is not a valid way to name a nested type in Java source. Files such as StoreModeSwitchCaseRunnable therefore do not compile cleanly. The switch-case values should be a proper nested enum under a shared constants holder in the `fsm.camera` package, and every user should refer to it by ordinary source syntax.

Right now StoreModeSwitchCaseRunnable declares its `mSwitchCase` field and constructor parameter as `Constants$SwitchCase`. It compares against `Constants$SwitchCase.NONE_SWITCH` to decide whether to read the switch case from the argument bundle. No import resolves that name, so it is probably not buildable as source. The fix is a real `Constants` class in `com.motorola.camera.fsm.camera` holding a `SwitchCase` enum with the existing values (NONE_SWITCH, NORMAL_CASE, the HDR10 cases and the rest). This file imports `Constants` and writes `Constants.SwitchCase`, matching how it already uses `FsmContext.BundleType`. Other users, like CameraModeSwitch, PhotoStates and Zoom, are fine importing `Constants.SwitchCase` directly and using the short name.

The NONE_SWITCH branch keeps its behaviour. The argument is cast to a Bundle and must be non-null, and a missing entry stores null. The enum values are serialized into MODE bundles under "SWITCH_CASE" and "HDR10_SWITCH_CASE", so the constant names must match what readers like `getSwitchCase` cast back. A test should construct the runnable with NONE_SWITCH and with NORMAL_CASE and check what lands in the MODE bundle. I still need to check every other file that uses the dollar name.